Several generated protocol message classes, among them SXGetMyTrusteeReply, assign values to throwaway local variables only to return or store them right away. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour, written with the redundant temporaries folded away.

In SXGetMyTrusteeReply's dynamic method, the BUILD_MESSAGE_INFO case builds the objects array, then calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the info string and that array. It stores the result in a local named info and returns it on the next line. The local is never used for anything else, so the extra statement only adds noise. I plan to return the newMessageInfo call directly. I keep the objects array as a named local because it spells out the field names "statusCode_", "trustee_" and "error_", which helps a reader. I leave the info string exactly as it is and do not interpret it.

The same pattern shows up elsewhere, and I fix it there too. Those spots are hasEphemeralKey, the constructor that sets identityPublicKey_, setNoteBytes, and the isInRange verifiers in SXAuthorizeDesktopReply. There are no edge cases, because each expression is evaluated once, in the same order, with the same result. Existing parse and serialize round-trip tests should keep passing unchanged.